The MainActivity back-press test only intercepts System.exit just before the third back press. If the activity exits early, on the first or second press, the test JVM dies and the run aborts with no useful failure. I want the exit caught for the whole back-press sequence, so that an early exit shows up as a normal, readable test failure.

Right now the test presses back once and expects the "再按一次退出程序" toast. It sleeps 2100 ms because MainActivity times presses with the wall clock, then presses back again and checks that two toasts were shown and no activity was started. Only after that does it build a SecurityManager whose checkExit throws "exit " plus the status and whose checkPermission allows everything. If a regression makes the first or second press call System.exit, nothing stops it. The test runner's JVM shuts down instead of reporting a failure.

I'll install the trap right after clearing the started activities, as an anonymous instance passed straight to System.setSecurityManager, and move all three back presses and their assertions inside the try. The finally block still resets the manager to null, so a failing assertion can't leave it in place for later tests. The third press keeps its own nested try that expects "exit 0" and fails with "no exit" otherwise. An early exit then surfaces as a SecurityException and a normal failure. I'll add a comment noting that System.exit is stopped and shows up as a SecurityException.